The workout plan screen can crash when its view is rebuilt, for example after navigating back to it or after a configuration change. The fragment's list should show up correctly every time its view is created, without failing because of state left over from an earlier view.

Right now the ContentViews constructor sets the orientation on WorkoutPlanFragment.this.layoutManager and attaches it to the new RecyclerView. The comment there says the manager is created once in onCreate. A LinearLayoutManager can be attached to only one RecyclerView. When the fragment's view is destroyed and onCreateView runs again, the same manager is still tied to the old RecyclerView, and RecyclerView rejects it, probably with an IllegalArgumentException saying it is already attached.

The fix is to build a new LinearLayoutManager from view.getContext() inside ContentViews and assign it to the field before calling setOrientation(1) and setLayoutManager. I keep the field rather than use a local because other parts of the fragment probably read layoutManager, for example for scroll position. I still need to check that code. I also need to check whether onCreate's allocation is now redundant and can go. A test should create the fragment's view, destroy it, recreate it, and confirm the list attaches without an exception.